Null-safe equality checks in `equals` methods across the codebase go through a project-local helper, `KotlinUtils.equalsNullSafe`, instead of the standard Kotlin runtime call. We want every such check on the standard Kotlin equality intrinsic. One helper fewer means less code to maintain, and the checks read the same as everywhere else.

In this file, `SocialAccountBindingBottomSheetData.equals` compares `title` null-safely through `KotlinUtils.equalsNullSafe` and compares `actionText` with a plain `equals`. The same helper appears in many other classes: `InitialErrorState` variants, the qrAuth info states and events, `PaymentError`, `NetworkHeaders`, and others. I want to swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`. Kotlin already ships that call, and it has the null-tolerant semantics these checks need. I'm replacing call sites rather than wrapping the intrinsic in a new helper, because an extra wrapper adds nothing.

The result has to match whatever `equalsNullSafe` returns today, which I'll confirm before the swap. Both null gives true, one null gives false, otherwise `equals` decides. Only the `title` comparison changes. `actionText` keeps its direct `equals`, so I leave its behavior alone. Each affected file outside the `unnamed` package needs its import changed from `unnamed.KotlinUtils` to `kotlin.jvm.internal.Intrinsics`. Classes in the `unnamed` package used the helper without an import, so they need the new import added. Once nothing uses `KotlinUtils.equalsNullSafe`, it can probably go. A test should pin down equality when `title` is null on one or both sides, plus the case where titles match but `actionText` differs.